The password-settings screen is hard to read and maintain. Its private validation helper is named "vertifyInfo", a misspelling of "verify". In the branches for setting, editing and recovering the withdrawal password, and for recovering the login password, the validation results land in throwaway names like b1, b2 and b3 that say nothing about which flow they belong to. The wanted outcome is correctly spelled, self-describing names in this activity, consistent with the naming cleanup happening across the app's other screens. Behaviour, messages and network calls must stay exactly as they are.

In SettingPwdActivity, a switch sets up each password flow. Each branch reads the trimmed text from its EditTexts, checks it, and on success hashes it with MD5Utils.encrypt and calls the matching http method. The withdrawal-password branches validate through the private vertifyInfo(txOldPwd, txPwd1, txPwd2). That helper skips the old-password check when txOldPwd is null, and otherwise shows the "原密码输入有误" toast if the old password is not six characters long. The login-recovery branch instead calls StringUtil.verifyNumber. The results go into variables named info, b3, b2 and b1, so a reader has to trace back to see what each flag means.

Nothing here is functionally broken. The problem is the misspelled method name and the opaque variable names, which make the branches harder to scan and easy to mix up. Other screens are getting the same tidy-up, such as etName becoming etPhone and httpRequstTx becoming httpRequestTx. I want this file to match that style.

I will rename the helper to verifyInfo and keep its signature and body unchanged. I will rename the flags after their flows: editInfo for changing the withdrawal password, findInfo for recovering it, and findLoginInfo for recovering the login password. The first branch's variable is already called info, so it stays. I considered folding the calls straight into the if conditions and dropping the locals. I am keeping named booleans because they document intent and keep the change purely a rename. I also considered renaming verifyInfo's parameters, but that widens the change for little gain, so I am leaving them alone.

Because vertifyInfo is private, its call sites can only be inside this class. I still need to update every one of them, or the class will not compile. It also means no other file needs to change for this rename. The new local names must not clash with anything else in scope in the surrounding switch. That probably holds, but I need to confirm it when I edit. The hashing and network calls (httpSetTxPwd, httpEditTxPwd, httpFindLoginPwd, and the find-password call) and their arguments stay untouched.

Since this is only a rename, the tests should show that nothing changed in behaviour. For each flow, invalid input should still produce the same toast and make no http call. In the edit flow, an old password that is not six characters should still show "原密码输入有误". Valid input should still call the same http method with the same MD5-lowercased arguments, with the TXMM suffix appended only on the withdrawal flows, as before. A clean compile is the main guard against a call site I missed.